The derived-state helper in ApatchUtils, rememberDerivedState, declares its context parameter with a type that does not match what callers and its own default provide. It should accept a standard Kotlin coroutine context, so that the default empty context and caller-supplied dispatchers type-check and the code compiles cleanly.

Right now rememberDerivedState takes its context as a ComposeContext. When bit 2 of flags2 is set, it assigns DispatcherDefaults.emptyContext to that same parameter. The doc comment describes the argument as a coroutine context with an empty default, and that default is probably a kotlin CoroutineContext, not a ComposeContext. So the declared type is the wrong one, and the default assignment and coroutine-based callers don't line up with it.

The fix is to declare the parameter as kotlin.coroutines.CoroutineContext and add the import. I'd rather do that than wrap or cast at each call site, because the parameter really is meant to be a coroutine context. The body already treats it as one. I still need to check every caller and confirm that DispatcherDefaults.emptyContext is typed as CoroutineContext. A check should confirm that calling with flags2 bit 2 set falls back to the empty context, and that passing an explicit dispatcher works.